When the comment page's view is destroyed and later recreated, for example after the fragment is detached and reattached, the comments list does not come back. The pager field is left null. The page should show its comments again after a view recreation, the same as on first display.

CommentPageContainer keeps its rootView across view recreations, so onCreateView inflates only when rootView is null. ButterKnife.bind is inside that same null check. onDestroyView calls unbinder.unbind(), which clears the bound fields. On the next onCreateView the reuse branch skips binding, so the pager field stays null while setupPager() and initData() run anyway. The cause is that binding is tied to inflation, while unbinding happens on every view destruction. I'll move the bind call out of the null check so it runs every time onCreateView does, and keep inflation guarded. The other option would be to stop unbinding in onDestroyView, but that keeps the view references bound after the view is destroyed. Rebinding keeps bind and unbind paired.

The comments in both methods need updating, because they currently describe the broken behaviour. For the test, I'll detach and attach the fragment with commitNow, idle the main looper, and then assert that the refresh list view inside the recreated view holds exactly one CommentCard again.